The lazily built provider URIs in ProviderMethodConfig (mainProcessUri and playerProcessUri) are initialized with a lazy mode that gives no guarantees when several threads read them at the same time. These URIs should be reliably visible and usable from any thread on first access.

Today both mainProcessUri and playerProcessUri use lazy with LazyThreadSafetyMode.NONE. Each one builds the authority from UtilContext.getContext().packageName plus a provider suffix and parses it into a content Uri. The comment claims that concurrent first reads may each parse and still get the same result. That is what PUBLICATION promises, not NONE. NONE makes no guarantee about visibility or state under concurrency, so a reader on another thread could see a half-published value. These URIs are probably read from binder or provider threads as well as the main thread, so that matters.

I'm switching both to PUBLICATION instead of SYNCHRONIZED. The initializer is cheap and gives the same value every time, so running it twice is harmless and no lock is needed. I'll also fix the comment to name the mode it describes. A test could read each URI from several threads at once and check that every result equals the expected content URI for the package.